The explore service class carries clutter that makes it harder to read and triggers compiler and IDE warnings. There are casts on values that are already typed, a local in the terminology retrieval path that is computed and never used, a list that is allocated only to be overwritten at once, and a ternary that returns boolean literals for the ODT environment flag. I want this tidied so the code says what it does plainly, with no change in behaviour: same results, same ordering, same status codes, and the same value for the ODT flag. This matches the cleanup under way in the authoring class.

The ODT flag is computed as "getenv is null, or its length is at most zero, then false, else true". That is the plain conjunction "not null and length greater than zero" wrapped in a ternary that yields boolean literals. I want to write the conjunction directly. Short-circuit evaluation still prevents the length call on a null value, and the Javadoc above it ("true only when ADL_ODT_IN is set and non-empty") becomes a literal reading of the expression. The flag is still a static final that is read once when the class loads, so nothing about its timing changes.

In the depth-guarded block, `recurse` is computed from `depth` (depth minus one, or zero) and the code I read never uses it. `retrieveSubTermsExpanded` is called with `depth` itself. I still need to confirm that nothing further down that try block refers to `recurse`. If nothing does, it is dead code and should go, because it misleads a reader into thinking the recursion level is adjusted here. In the same loop, `subItems` is set to a fresh `ArrayList` and then immediately overwritten by the return value of `retrieveSubTermsExpanded`. The allocation is wasted and the variable only passes the result along. I can pass the call straight to `items.addAll`. The order stays the same: the terminology is added first and then its subterms, which keeps the depth-first flat list that the comment promises.

The remaining edits are redundant casts. The expansion loops iterate over an `Iterator<RelationshipWithSelect>`, so `rit.next()` already has that type. `items` in the path builder is a `List<TerminologyItem>`, so `items.get(ind)` needs no cast either. The cast on `qi.next()` is the one I need to check. Dropping it is only valid if `QueryIterator.next()` is declared to return `BusinessObjectWithSelect`. Otherwise the code will not compile, so I'll look at its signature before removing that cast. The authoring class is getting the same treatment: its static helpers and constants are now referred to without the class-name qualifier, and an equivalent cast on a `StringList` get is dropped. Doing both keeps the two service classes consistent.

I'm deliberately not changing anything else the code hints at. One example is the odd indentation inside the try block, which would create a noisy hunk unrelated to the cleanup. Another is the capitalised local `Item`. Renaming it everywhere would touch many more lines for no functional gain, and it would mix a style sweep into what should be a pure no-op refactor that can be checked line by line.

Most edge cases concern staying equivalent. For the flag, the three cases are: variable unset gives false, set to the empty string gives false, and any non-empty value gives true. Both forms agree on all three. For the depth guard, a negative depth must still give the 400, zero must still be accepted, and since `recurse` was unused, neither path changes. If `retrieveSubTermsExpanded` returned null, the old code and the new code would behave the same in `addAll`, because the temporary list was overwritten anyway.

Tests should pin down that behaviour is unchanged. The terminology listing should still return each terminology immediately followed by its subterms, in depth-first order, for depth zero and for a positive depth. A negative depth should still yield a 400. The path endpoint should still build entries in reverse order from `max_level - 1` down to zero. If the environment can be controlled in tests, the ODT flag should come out as false when the variable is unset or empty, and as true when it is non-empty.